When a shopper raises the quantity on a customisable product's page and then taps Customise, the customiser opens with a quantity of 1 regardless of what was chosen. After designing, the customised line is added with a quantity that ignores that choice too. The quantity picked on the product page should carry into the customiser and into the line that ends up in the cart, so shoppers don't have to set it again or end up with the wrong amount.

Today `CustomizeClickListener` holds a plain Activity and only puts `productId` on the intent it starts, so the customiser has no quantity to work with. The test's expected URL, `productId=1&quantity=1`, reflects that default. On the way back, `CustomizeProductCallback` calls `loadProductDetail(productId, variantId, 0)`, which throws away any quantity the customiser had. The fix is to read the amount at tap time. I'll narrow the listener's field to `Theme1ProductDetailActivity` so it can call `getAmount()`, parse that text and put it on the intent as "quantity". The callback will then pass `activity.quantity` through. Narrowing the type is simpler than adding a getter interface because the listener is only used from that page. Other places that build the listener may need a look.

The customiser activity probably needs to read the extra and use it in the URL it loads. I should check that part too. In the test, I'll tap `getPlus()` once before tapping Customise and expect `quantity=2` in the loaded URL. The existing assertions on the added line should still hold.